Across the news screens, calls that open the "news" preferences pass a bare 0 as the mode. In some places so do toast durations and view visibility. Readers have to remember what those numbers mean. Replace them with the framework's named values so intent is clear, with behaviour unchanged.

In New_school_announceActivity, onCreate reads token and userId from getSharedPreferences("news", 0). saveInt writes through an editor from the same call with 0. That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. I'll use MODE_PRIVATE, which the Activity inherits, so no import is needed. Because the value is identical, nothing changes at runtime. The same preference file is read and written, and the "null" token default and the 0 userId default stay as they are.

The other news activities have the same pattern and should get the same treatment so they stay consistent. New_home_reportActivity also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. New_class_reportActivity passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Other files still need a look for the same literals. A test only needs to confirm that a token and userId saved under "news" are still read back the same way.